The connection test thread can miss a wakeup. If startTests or requestStop notifies it while it is still processing, before it reaches its idle wait, the notification is lost. The thread then sleeps with tests queued or a stop pending. Queued tests or a stop request should never be left hanging.

Right now the run loop idles by entering the monitor on this and calling this.wait() with no condition check. startTests and requestStop wake it, probably by notifying on the same monitor. But notify only reaches a thread that is already waiting. If the notify lands between the loop's last look at stopRequested and the queue and its entry into wait(), it is lost. The thread then sleeps on pending work or a pending stop until some later notify arrives, and that may never come.

The standard fix is to check the condition under the same monitor, right before waiting. I'll wait only when stopRequested is false and no test is pending. A pending test is a SyncState in tests whose count is 1, which probably matches what the next-test lookup above treats as ready. I need to confirm that. I'll put the check in a helper, hasPendingTest, that iterates tests under its own lock. Taking the tests lock while holding this is fine only if nothing takes them in the reverse order. That needs checking too.

This closes the gap only if the notifying side sets its state before notifying while holding this. That also still needs a look. The loop keeps rechecking after any wakeup, so spurious wakeups stay harmless.

A test should enqueue a test or request a stop just before the thread idles. It should then assert that the test runs or the thread exits promptly.